Several classes in the app.data.dao package import Room, SQLite and Compose semantics types under short aliases such as a_2, k, b_2, c_2 and C_2. The KDoc comments repeat these aliases too, for example "takes an a_2 connection". Nobody can tell what a parameter is without scrolling up to the imports, and the comments don't explain anything. We want every class in the package to refer to these types by their real names, in the code and in the comments, with no change to what any query, insert or semantics action does.

Right now SearchQueryAction dispatches on `kind`. Kinds 0 to 2 cast `p1` to `a_2`, which is an alias for androidx.sqlite.SQLiteConnection, and run DELETE or SELECT statements against downloads and search_history. Kind 10 handles a String. The remaining kinds cast to `k`, an alias for SemanticsPropertyReceiver, and set contentDescription, paneTitle, role, traversalIndex, liveRegion or error. The logic is fine. The problem is only readability: `p1 as k` says nothing, and the class KDoc repeats "an a_2 connection" and "a k receiver", so even the documentation depends on the aliases.

The aliases aren't needed. There is no name clash that would force an `as` import. LiveRegionMode, Role and the semantics extension functions are already imported under their plain names next to SemanticsPropertyReceiver. So I drop the `as k` and `as a_2` clauses and write the real type names at every cast. I could keep the aliases and just add explanatory comments, but that leaves every cast site opaque. I could also introduce typealiases with descriptive names, but that adds indirection for no benefit. Importing the types directly is the simplest fix, and readers then get the Room and Compose names they already know.

The same pattern shows up across the package, so I'm doing it consistently everywhere. DownloadListQuery and DownloadUpdateAction use `a_2` for the connection. SearchHistoryRepository takes a `C_2` constructor parameter, which is RoomDatabase. SearchHistoryInserter and DownloadEntityInserter extend `b_2<Any?>` and bind to `c_2`, which are EntityInsertAdapter and SQLiteStatement. DownloadEntityInserter's comment also mentions a method called `m()` where the column list lives. I'll point that comment at `createQuery()` instead, so the "must change together" warning names something a reader can actually find.

I need to watch for a few edge cases. Every cast site in SearchQueryAction must switch over, including the `else` branch, which duplicates kinds 5 and 9. If one stray `k` is left once the alias import is gone, the file won't compile, so the compiler will catch anything I miss. Because aliases only affect names, the bytecode should be identical. The SQL strings, binding positions and the comment about kinds 5, 9 and the default branch sharing behaviour all stay exactly as they are. I should also check that no other file in the package still refers to these aliases, since each alias belonged only to the file that declared it.

Since behaviour doesn't change, the main check is that the module compiles and the existing DAO and UI tests still pass. If any tests cover these paths, the useful ones would confirm three things. SearchQueryAction kind 1 returns the matching SearchHistoryEntity and kind 2 deletes by query against a real SQLiteConnection. The semantics kinds set the expected properties on a SemanticsPropertyReceiver. The inserters still bind columns in the same order as the insert statement.